The admin manager's discovery responder has no test: nothing checks that a client sending a discovery ping over UDP gets an answer, or that the answer is the engine's full version string. The test setup also starts the manager on whatever broadcast port it uses by default. That can clash with another running instance or a parallel test run. I want the suite to check the discovery round trip over loopback. The responder should listen on a port the test picks as free, so the check passes reliably on any machine.

The test's setup builds the manager, gives it a SHA-1 digest store and UTF-8 encoding, and calls start(). It never touches broadcastPort, so the responder probably binds its default port. That is a poor choice for a unit test, since a fixed port may already be taken on a build machine. Before start(), I open a DatagramSocket on port 0 at the loopback address, read the port it was given, assign that number to manager.broadcastPort, and close it. Another process could take the port between the close and the responder's bind. That window is small, and I accept it over adding a port-injection hook. I still need to confirm that broadcastPort is reachable from the test's package and is read at start() time, not cached earlier.

For the test itself, I bind a client socket on loopback with a 500 ms receive timeout. The ping is the client's own port as four big-endian bytes, which I take to be the reply address the responder expects. I should check that against the responder's parsing. The responder probably binds its socket on a background thread after start() returns, so the first ping can arrive before anyone is listening. I therefore resend and wait again after each timeout. I cap this at 20 attempts and rethrow the last SocketTimeoutException, so the test fails cleanly instead of hanging.

The test should pin down only the content of the reply. The received bytes, up to the packet's length, must equal WelsavelMessagingEngine.getFullVersionString(). Decoding with the platform default charset is fine as long as the version string is plain ASCII. I make no assertions about timing or how many attempts it takes, since those depend on thread scheduling.